When I drag with a line or arrow tool in the sketcher, nothing is drawn until I release. I should see the line being drawn mid-drag, with its arrow heads and arc, the way the rounded-rectangle tool already shows a preview. Tests should be able to check this by rendering the canvas.

To pin the preview down, an arrow test needs to see what the painter draws mid-drag. RoundedRectangleToolTest already has a private static paint helper. It fills an 800 x 600 RGB image with white, calls editor.getPainter().paint(g, editor), and returns the image. The arrow test needs the same thing. Copying it into a second test class invites drift, so I'll move it into SketchTestSupport as an instance method, next to mol(), because that class already holds the editor. Then I'll switch RoundedRectangleToolTest to s.paint() and drop its now-unused Graphics2D import.

The preview itself goes into LineSM as a paintTemporaryObject override. It builds an MPolyline from the start point to the end point, initialises it from the template, and paints it in the foreground colour. An ArrowToolTest case should select "Regular arrow", press at (0,0), drag to (4,0) without releasing, and assert that a pixel on the shaft is not white. This checks that the preview appears before the object exists in the document.